The helper that turns a File into a content Uri through our FileProvider is named getFormFileUri. "Form" is unclear and misleading, and it makes the helper hard to find and easy to misread. It should have a plain, descriptive name, and every caller should use that name.

FileProviderHelper exposes a @JvmStatic function that takes a File and returns FileProvider.getUriForFile, using the "${packageName}.legend.fileprovider" authority. Its name, getFormFileUri, says nothing useful. In this file, both the localUrl and videoLocalUrl extensions on ImageView call it to build the Uri they pass to Glide. I'm renaming it to getFileUri. The body and the authority stay the same, so loading behaviour doesn't change. I'm not adding a deprecated alias under the old name. Keeping one keeps the confusing name alive, and a plain rename lets the compiler flag every stale caller.

Because it is @JvmStatic, Java callers may use it as well, and other files call it too. I still need to search the whole project, Java included, for getFormFileUri and update each one. There are no edge cases beyond missed call sites. A build that compiles is the main check. A small test could confirm that getFileUri returns a content Uri carrying the expected authority.